The picture-selector calls in ArchivesInfoActivity and similar screens use bare magic numbers: 2 for the selection mode and 188 for the request code, used both to launch the gallery and to match its result. These should use the picture library's own named constants. That makes the intent readable and keeps the launch and result-handling sides from drifting apart. AttendanceSettingActivity already does this for its request code.

Right now ArchivesInfoActivity opens the gallery with selectionMode(2) and forResult(188). Its activity-result switch then matches case 188 before calling PictureSelector.obtainMultipleResult. The same literals appear in ReportNoticeActivity and LiveDetailActivity. AttendanceSettingActivity already passes PictureConfig.CHOOSE_REQUEST to forResult but still uses selectionMode(2). The numbers only work because they happen to equal the library's values. A reader can't tell that 2 means multiple selection, and nothing ties the 188 in forResult to the 188 in the switch.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I'm not adding a local constant, because the library already names these values and one screen already uses CHOOSE_REQUEST. The case label still needs a compile-time constant, and the existing forResult usage compiling doesn't show that CHOOSE_REQUEST is one, since a method argument need not be constant. Behaviour stays the same only if MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the version of the library we depend on, so I need to check that. I should also check that no other request code in these switches, such as the edit-page codes 1 to 8 in ArchivesInfoActivity, collides with it. The other screens get the same treatment. A test should confirm that picking an image still reaches the CHOOSE_REQUEST branch and updates selectedMedia or mediaList.